The contact profile screen starts the settings screen and the contact album screen with bare numeric request codes (12289 and 12291). The same raw numbers are scattered across other activities as request codes and mode values, so it is hard to tell what each one means or to keep them consistent. These codes should use shared, named values so every screen agrees on them.

In ContactProfileActivity, the settings button calls startActivityForResult with an Intent to SettingsActivity (flagged FLAG_ACTIVITY_REORDER_TO_FRONT) and the literal 12289. The album button launches ContactAlbumActivity through an ArgumentIntent carrying "targetUser" and "mode", using the literal 12291. MapActivity uses the same 12289 for settings, so the magic number is duplicated across screens, and nothing ties 12291 to the album screen except memory. I'm moving these request codes into shared named constants in ConstantUtils, SETTINGS_ACTIVITY and CONTACT_ALBUM_ACTIVITY, and importing that class here. Per-activity private constants wouldn't work, because more than one screen launches the settings activity and they should share a single definition.

The constants must keep the exact numeric values, 12289 and 12291. Any onActivityResult handler that still compares against a raw number, here or in a parent class, would otherwise stop matching, and those comparisons probably need a look too. MapActivity changes along the same lines, including the image pickup request code. A useful test starts each screen and confirms that the result reaches the matching onActivityResult branch with the same request code as before.